The overlay decision in the accessibility service reads oddly. The local variables `mustSilence` and `audible` have nothing to do with sound, yet they decide whether the lock screen overlay is shown. Make the names say what the condition means so the logic is easy to follow, with no change in behaviour.

Today `mustSilence` is simply `state.locked`. `audible` combines it with `!state.appForeground`, `pm.isInteractive` and `!km.isKeyguardLocked`, and then gates the overlay together with `notExempt`. The comment above already says "the overlay is wanted only while locked…", but the names talk about silencing and audibility. Those names probably carry over from an older purpose, and they mislead anyone reading the branch that sets `firstLock`, pauses and sends HOME.

I'll drop the one-use `mustSilence` alias and inline `state.locked`. I'll rename `audible` to `overlayWanted` so the name matches its comment. Keeping a separate `locked` alias adds nothing. The condition, its order and the `notExempt` check stay exactly as they are, so this is a pure rename and no test expectation should change. I still need to check that nothing else in the method refers to `audible` or `mustSilence`. Existing tests on overlay show and hide should keep passing unchanged.